TML model classes turn server-sent color strings into colors through several different helpers, such as `ColorUtil.parseColor` in one package and `ColorUtil.getColor` in another. Each may treat hex, resource-name and invalid values differently. All TML models should resolve colors one consistent way, so the same value gives the same color everywhere.

Right now `resolveBackgroundColor` in `TMLProductInfoButtonResponse2` calls `util.ColorUtil.parseColor(context, backgroundColor)`. The in-app button model calls a different `ColorUtil.getColor`, and the text, options and store-value models each go through their own resolver variant. I can't assume these agree on "0x" prefixes, resource names, blank values or a null context. The shared `resources.ResourceResolver.resolveColor` accepts "#RRGGBB", "#AARRGGBB", "0xAARRGGBB" or a color resource name. It returns 0 (transparent) for null, blank, unparsable or unknown values, and for a resource name when there is no context. I'll switch this file's import and call to it, matching the other models rather than keeping a local helper.

Whatever `ColorUtil.parseColor` did before, the fallback is now 0. That matters if it used to throw or return a default. Tests should pin hex with and without alpha, the "0x" form, a resource name, blank input and a null context. It's probably also worth checking whether `util.ColorUtil` has other callers before anyone deletes it.